BoardDragListener, the drag listener in the sticker layer list, extends DragListView.c_2 and overrides a and b, and it calls isEditorReady() and getCurrentFragment() on CreateBrochureActivity. These names are opaque and out of step with the rest of the code. The listener should use the real drag-list callback names and the activity's readable accessors, so the reorder logic can be read and kept up.

Right now the listener subclasses DragListView.c_2 and overrides a(fromPosition, toPosition) as the drag-end handler and b() as an empty method. It guards on isEditorReady() before it casts getCurrentFragment() to BrochureEditorFragment and reorders the stickers. The fragment that owns this listener is moving its guard and lookup onto hasEditorFragment() and currentFragment(). If the listener keeps the old calls, the two drift apart, and the names tell a reader nothing about what the callbacks mean. I'm switching the base class to DragListView.DragListListenerAdapter and overriding onItemDragEnded(fromPosition, toPosition) and onItemDragStarted(position). The start callback takes a position parameter, which the old b() did not, so the override signature changes and not only the name.

The behaviour itself stays as it is. A drop at the same position does nothing. Nothing is reordered unless the activity reports an editor fragment, because the cast depends on it. The bounds check on stickers.size against both positions is unchanged. I still need to confirm that hasEditorFragment() returns exactly what isEditorReady() did. A test should pin down three things: a same-position drop leaves the order alone, no reorder happens when there is no editor fragment, and a valid drag does reorder once the listener is registered under the new adapter.